The static factory on Args that rebuilds notification arguments from an Intent carries an odd "2" suffix (fromIntent2). The name suggests a second variant exists, which confuses readers. It should have a plain, conventional name, and every caller should be updated so the project still builds.

Args.fromIntent2 reads the "id" and "type" extras, where a missing extra reads as -1, and decompresses the gzip-compressed data so that it matches toIntent2. The method itself is fine. Only its name is unclear, because nothing else is called fromIntent, so the suffix has no clear meaning. I am renaming it to fromIntent and leaving its body alone. I am not adding a delegating alias, because the callers are inside the project and a second name would keep the confusion alive. Its siblings, such as toIntent2, getNotifyId2 and getActionType2, keep their current names for now. Renaming all of them in one pass would make this change larger than it needs to be.

Every caller has to move at the same time. In NotifyDialogActivity there are two: one that builds args when handling the incoming intent, and one in the dismiss receiver that compares notify ids. NotificationReceiver also builds args from the intent. I still need to search the project for other call sites, probably including tests. Behaviour does not change, so a round-trip test is enough. It should check that an intent built by toIntent2 comes back with the same id, action type and data through fromIntent, and that missing extras still read as -1.